The user-listing queries in the user service return the wrong users. Asking for users by branch or by location filters on branch and location values stored on the user record itself, but a user's branch and location really come from where their roles are assigned. On top of that, the active and cancelled flags are crossed: asking for active users actually filters on the cancel flag, and the other way round. These lists should return each user whose roles sit at the requested location, or at any location of the requested branch, once each, with the flags honoured as named.

Both listing methods build a Criteria on MasterUser scoped to the tenant's compCode and tenantCode. One then filters on a "branchCode" property and the other on "locationCode", as though the user row carried them. After that come two if/else blocks. The isActive argument sets a filter on "cancelFlag" to 1 or 0, and isCancelled sets one on "isActive". So the conditions are swapped, and callers asking for active, non-cancelled users get something else entirely. The location of a user is really given by the role assignments in masterUserRoles, whose composite id carries a locationCode. So filtering on the user's own column answers the wrong question.

For the location variant I join masterUserRoles under the alias "ur" and restrict ur.id.locationCode to the requested location. The branch variant has no branch column on the role, but location_branch_info, mapped as LocationBranchInfo, ties each location to a branch. I could fetch the branch's location codes first and then use an IN list. A DetachedCriteria subquery does the same in one round trip and stays inside the query. It selects id.locationCode for the tenant's id.tenantCode and id.compCode where branchCode matches, and it feeds Subqueries.propertyIn on ur.id.locationCode. For the flags I pass the booleans straight to Restrictions.eq on "isActive" and "cancelFlag". That assumes both are probably mapped as boolean properties on MasterUser, which I still need to check against the entity. It also removes the crossing and the if/else noise.

Joining roles multiplies rows: a user with two roles at one location, or roles at two locations of the same branch, would come back more than once. So I set DISTINCT_ROOT_ENTITY. That dedupes in memory, which is fine because neither query paginates. The inner join also means a user with no role assignments no longer appears in either list. That matches the rule that membership comes from role placement, but callers expecting such users should be checked. The subquery has to carry the tenant and company restrictions, or a location code reused in another tenant could leak a branch match.

Tests should create users with roles at locations in and out of a branch, including one user with several roles in the same branch. They should assert that this user is returned exactly once, that a user placed only outside the branch or location is excluded, and that the active and cancelled arguments select by isActive and cancelFlag respectively rather than the other way round.